Compiling the GUI code produces warnings because it still uses the deprecated `Integer` boxing constructors. It also has casts that are no longer needed now that the point lists are typed. This affects the slider label table and the code that writes the transfer function to a file.

The result should compile cleanly and be easier to read, and behaviour must not change. The step-size slider must still show only "0.001" and "0.5" at its ends. A saved transfer function file must be byte-for-byte the same as today, because `readTFFromFile` depends on that exact layout.

The step-size slider's label table puts its two end labels under keys built with `new Integer(0)` and `new Integer(100)`. The save routine builds each opacity line from `new Integer(...).toString()` around values read through explicit `(TransferPoint)` casts. Each color line is built the same way through `(ColorHist)` casts, with the red, green and blue parts each wrapped in their own boxed `Integer`. All of that boxing is redundant. Autoboxing produces an `Integer` key equal to the old one, and concatenating an `int` with a `String` gives the same decimal text as `Integer.toString`. The casts look redundant too. Elsewhere, `LineDrawPanel` reads `points.get(i)` and `points.getFirst()` as `TransferPoint` without a cast, so its list is probably generic. I still need to check that `getPoints()` and `getColorPoints()` return generically typed lists, or the code won't compile once the casts are gone.

I'll write plain `int` keys and use string concatenation directly. I won't switch to `Integer.valueOf` or `String.valueOf`: they would work, but they add noise to lines that are already long. One subtlety is evaluation order. Each line starts with an `int` followed by the `String` "/". Java concatenates left to right, so the result becomes a `String` from that first step, and no two numeric getters are ever added together as numbers. The opacity line keeps the "gray/opacity" form, and the color line keeps "gray/RrGgBb". For example, gray 0 in pure red is still "0/255r0g0b". The "-" separator and the order of the list are untouched.

A test should save a known transfer function and compare the file text exactly. It should then read it back with `readTFFromFile` and check that the points match. The slider's label table should still map 0 to "0.001" and 100 to "0.5".